The admin dashboard's answer dialog does nothing when an admin presses send. The question stays unanswered and the dialog stays open. Pressing send should answer the question under the admin's name and title and then close the dialog, so pending questions can actually be answered.

Right now gy0.invoke ignores its argument and returns zg4.a. It is the confirm action passed to the answer dialog from SharedUtils.ParliamentViewContent, so sending an answer has no effect. The class already captures viewModel, question, adminState, userNameState and state. That gives me everything needed: take the answer string from the argument, read the AdminStatus from adminState, and call viewModel.answerQuestion with the question, the answer, the expert name and admin.getTitle(). For the name, I fall back to userNameState when x14.A0 reports the admin's name as empty, which matches what the dialog displays. Then I set state to null, which probably closes the dialog because it holds the question being answered.

Around this, the view model needs answerQuestion. It should also bump a version flow so pendingQuestions reloads and the answered question drops off the list. The dashboard needs real content, and the ADMIN route has to reach it. A test should check that confirming calls answerQuestion with the right name, including the fallback, and the right title, and that the dialog state is cleared afterwards.